The confirm-screen tests need to type into text fields on the screen and in dialogs (card number, PIN, email) and then press a button. Today that typing-and-clicking is awkward to write. Each test should also start from the app's normal front state, so results do not depend on earlier tests.

OrderFlow.openSeance currently builds the PaymentPipelineActivity straight from the release JSON. Nothing brings the app to its front state first, so a test that opens a seance probably depends on whatever state an earlier test left behind. I'll call AppTest.startFront() at the top of openSeance so every flow starts the same way. Whether startFront has side effects that clash with a test that first puts ACCOUNT_TOKEN in shared preferences still needs a look.

The confirm tests type a card number on the screen, a PIN in a dialog, and an email in another dialog. For that I'll add a typed `view` lookup built on the existing recursive `views`. It finds the element by id and takes the first match of the class, because the id may sit on a wrapper around the EditText. Then `enter` sets the text, clicks the button and waits briefly with AppTest.waitFor so any async work settles. It takes any root View, so a dialog's decorView works too. Tests should check the request bodies that result from the typing, such as the PIN in predict or the email in sale/create.